The patient management screen has several small bugs. When a doctor opens the medicine-purchase page for a consultation, the patient-user parameter is filled with the patient's ID, not the patient user ID, so the wrong account can be targeted. When a batch of recent-contact updates arrives, the list refreshes and the @-mention cache clears only if the last contact in the batch matched a row, so earlier updates can go unseen. Reply times from earlier days can show the wrong month-day text. A drag-to-dismiss unread listener stays registered after the screen goes away. Each of these should behave correctly.

Several unrelated defects sit in this activity. In the buy-medicine click handler, the URL passes bean.getPatientId() for both patientId and patientUserId. The bean probably exposes getPatientUserId(), and that value belongs in the patientUserId parameter. For the date column, an older reply is formatted by splitting the whole getReplyDateTime() string on "-" and joining elements 1 and 2. That is wrong because element 2 still carries everything after the day, including the space and the time. I need to split on the space first and then split only the date portion on dashes, which gives MM-dd. The existing try/catch stays in place for malformed strings.

The recent-contact update loop resets index to -1 for every contact, and the check after the loop tests index != -1. That means the refresh depends only on the final contact in the batch, which the existing comment already admits. I could move the refresh inside the loop, but that would refresh once per match. A single boolean, set whenever any contact finds its row, keeps it to one cacheMessages.clear() and one refreshMessages(true) per batch. An empty batch or a batch with no matches still skips the refresh. I will drop the stale comments that describe the old last-contact behaviour.

On teardown, the code unregisters observers and the drop-completed listener, but DropManager's singleton still holds a drop listener. That can keep this screen alive or call back into it after it is gone. Clearing it with setDropListener(null) next to the other unregistrations fixes that. The same pattern exists in ToBeReplyListFragment, PendingReplyFragment, HealthCommunicationFragment and HealthCommunicationActivity, so each gets the same line. One concern is that if another screen has already set its own listener, clearing it here could remove that one. The order of lifecycle calls between screens still needs a look.

Tests should cover a batch of several contacts where only an earlier one matches: it must trigger exactly one refresh and clear the cache. A batch with no matches must not refresh. The formatter, given a reply time like a dated string with a time part from another day, must return just month-day. The built URL must carry the patient user ID in patientUserId. After teardown, DropManager must no longer reference the screen's listener.